DefaultSimpleDialog, a bottom-sheet dialog, fills a header, a title, a description and two buttons in onViewCreated. It does not set its own theme and does not create its own layout. It should supply both itself, so it shows correctly and can be driven in the app's Robolectric job tests, such as the log-in ones.

Today DefaultSimpleDialog extends BaseBottomSheetDialog and overrides only onViewCreated. That method finds the header image, the title, the description and the two buttons and binds them. It relies on a view existing, but the class does not override onCreateView or pick a theme, so where the view and styling come from is unclear in this file. Probably they come from the base class or another path I still need to check. The updated log-in job test imports DefaultSimpleDialog and DialogFragment and taps views with shared helpers. I suspect the dialog needs a real, themed view for those taps to work.

I'll override onCreate to call the setDialogTheme helper after super. I'll also override onCreateView to return inflateDialogLayout(inflater, container), so the views that onViewCreated fills always come from one layout. Using the shared ui.utils helpers keeps the dialogs consistent and avoids copying inflation code into each one. I still need to check that BaseBottomSheetDialog does not already inflate its own layout, which would clash with this. A test should show the dialog, find its title and description text, and tap a button.